The config and vehicle load listeners, along with a few small helper classes, use parameter names like `s`, `z` and `str`. These say nothing about what the values are. Readers have to trace callers to learn that a string is the session token or that a boolean means loading has started. Give them descriptive names without changing any behaviour.

Today `AuthConfigListener.onLoaded(String s, UserConfig)` saves `s` through `UserSessionPrefs.saveToken` and then applies or rejects the config. `onProgressChanged(boolean z)` sets the status text only when `z` is true. The logic is fine; the names are the problem. `s` is plainly the token, since it goes to `saveToken` and to `selectLocation` in the account listeners. `z` signals that loading is in progress, and the comments already describe it as "the start of loading". I will rename them `token` and `inProgress`. I will give `onInvalidTokenError` the same `token` name so every implementation of the listener interfaces reads the same way.

This is purely a local rename. Overrides bind by signature, not by parameter name, so callers and the interface are unaffected. The interface declarations themselves probably deserve the same names and still need a look. For consistency I will apply the same renames to `AccountConfigEventListener`, `AccountConfigLoadListener`, `AuthVehiclesListener` and `TokenCopyLongClickListener`, and use `names` and `text` in `PermissionNameMapper` and `TextVisibilityUpdater`. No new test is needed. Existing behaviour is enough to check: the token is still saved before the null check, and the status text still changes only when loading starts.